The CCTV playback screen's media controller shows a misleading secondary progress bar. It tracks how far playback has advanced rather than how much of the stream has actually been buffered, so users cannot see how much video is loaded ahead of the play position. The buffered indicator should reflect what the player reports about buffering. The player volume is also being set to a value outside the range the player accepts. It should be set to genuine full volume. Finally, the preview surface should be available again when the activity comes back to the foreground after being paused.

Right now `getBufferPercentage` computes `getCurrentPosition() * 100 / getDuration()`. The comment above it admits this reports playback progress, not buffering. It also carries an overflow caveat: the multiplication fits an int only up to about 21 million ms. `onBufferingUpdate` exists as an empty method and the player never registers the activity as its buffering listener, so no real buffering data ever arrives. The MediaController therefore draws its secondary progress identical to the primary one.

My fix is to register the activity with `setOnBufferingUpdateListener(this)` next to the other listeners. I will store the reported percent in a new `mBufferPercent` field and return that from `getBufferPercentage` whenever `mMediaPlayer` is non-null. The arithmetic could be patched with a long cast, but that still measures the wrong thing; only the player knows what it has buffered. The old zero checks on position and duration become unnecessary, because we no longer divide. For a stream that never sends buffering updates the value stays at its initial 0, which is an honest answer. A possible follow-up is resetting `mBufferPercent` when a new source is prepared, probably in `doCleanUp`, so a stale value from an earlier stream isn't shown. That still needs a look.

`setVolume(15f, 15f)` is wrong. MediaPlayer takes scalars from 0.0 to 1.0, so the Korean comment's intent of "volume max" means 1.0f on each channel.

In the reset and prepare path I will read `mMediaPlayer` into a local `player` before the null check and call. The field is static and may be released from another lifecycle callback, so checking one read and calling on another could race. The local removes the double read.

Teardown nulls `mPreview`, so after a pause the surface reference is gone. I will add `onResume` to call `super.onResume()` and re-fetch `mPreview` via `findViewById(R.id.surface)`. Whether the surface holder callback also needs re-adding there probably deserves a check against the `onCreate` setup.

A test should drive `onBufferingUpdate` with a value such as 40. It should assert that `getBufferPercentage` returns 40 while a player exists, independent of current position. It should also assert that the method returns 0 when `mMediaPlayer` is null.